The dialog that reads the unit's date and time, and several other dialogs that read device variables (software revision, hardware platform, branch), fetch values by bare numeric ids such as 15 and 16. Nothing in the code says what those numbers mean, except comments that can drift from the code. Readers and maintainers should see at each call site which device variable is being read. The behaviour itself must stay exactly the same.

Right now the date/time handler in DevelFrame calls varGroup.getVarValue(15) three times and unpacks day, month and two-digit year from bits 0–7, 8–15 and 16–23. It calls getVarValue(16) three times for seconds, minutes and hours. The only place the meaning of 15 and 16 is written down is the comment above each block. PortFrame, PinFrame and MemFrame read ids 3, 5 and 10 the same way, as bare literals.

I want each read to name its variable through the named constants for device variable ids in DevVar. So 15 becomes FE_VAR_DATE and 16 becomes FE_VAR_TIME here. Elsewhere, 3, 5 and 10 become FE_VAR_SWREVISION, FE_VAR_HWPLATFORM and FE_VAR_SWREVBRANCH. The constants have to hold the same integers, or every call site starts reading the wrong variable silently. I'll check DevVar for each value before I switch any call over. The shifts and masks stay as they are. I'm not restructuring the unpacking, for example by reading each var once into a local. That would be a reasonable cleanup, but it is a separate change.

The places that register ids with add(...) still use literals, such as xDevVar.add(10) in PortFrame. I'll probably leave those for a follow-up, though switching them too would keep each pair consistent. DevelFrame and any file missing the import needs com.zennenia.tc.unit1.fw.DevVar. A test should check each constant against its old literal, and check that a packed date such as 0x180C0E still formats as 2024-12-14.